The delayed-feedback task in the quiz branches on a bare `1` and calls what it receives an `index`, though it is really the answer result. The wanted outcome is for the task to compare against the activity's own correct-result value. That keeps the meaning clear and the two in sync if the values ever change.

Right now QuizDelayTask stores its constructor argument as `index` and, in onDelayFinished, checks `index == 1`. On 1 it hides rightImage and calls nextQuestion. Otherwise it takes the wrong-answer path. The caller, runFeedbackTask, passes the result code that QuizActivity defines as `resultCorrect = 1` and `resultWrong = 2`. So the literal only works because it happens to match a private constant. I want the field named `answerResult` and the check made against `quizActivity.resultCorrect`. For that, the constant has to lose `private` and become package-visible. Copying a second literal into the task is what I'm avoiding, because it would keep the two free to drift apart.

Behaviour should stay the same, since `resultCorrect` is still 1. While touching QuizActivity, I'll rename checkAnswer's parameters (`choosenOne` and the shadowing `option2`–`option4`). I'll also fix the comment about which button's text is compared, and drop the redundant `new Void[0]` from execute. A test should pin down two things: a correct result advances to the next question, and a wrong one leaves the user on the current question.